In the web service wizard, the branch that decides where to go after the task selection page keeps its answer in a boolean called `nextPage`. The name doesn't say what it decides, so the routing is easy to misread. The variable should say what it stands for, and behaviour must not change.

After `WebServicesTaskSelectionPage`, the wizard sets a boolean. In add/remove mode it becomes true only when some consumer in the shopping cart is missing from `orgWebService`. In create or edit mode it is always true. In any other mode it stays false. When it is false, `parameterPage.refreshWebServiceObject()` runs and the wizard returns `resultPage`. The name `nextPage` suggests it means "there is a next page", but it really means "the parameters page is needed". The comment above it already says that. I'm renaming it to `needsParametersPage` so the condition `!needsParametersPage` reads as "skip parameters, go to results".

I could invert the flag into something like `skipToResults`, but that would flip every assignment and the guard, which adds risk for no gain. A plain rename keeps the logic the same. The variable is local, so no other code depends on the name. Nothing new needs testing, but existing routing tests should still pass. They should check that removals alone go to the result page, that any added task reaches the parameters page, and that create and edit modes always reach it.